When the coroutine calling getProjectList is cancelled, for example because its screen closes, PromotionRepositoryImpl swallows the cancellation and returns a failure result. Cancellation should propagate normally so the coroutine stops as intended, while ordinary errors still become failure results.

Right now getProjectList wraps the service call in a try that catches Throwable. Every thrown error, including HttpException, is turned into a BrunchAPIModel: the error body is parsed if there is one, otherwise an empty model is used. That model then becomes a failed Result. Because CancellationException is a Throwable, cancelling the calling coroutine lands in the same branch. The function quietly returns a failure, and structured cancellation breaks, since callers keep running as if an API error had happened.

The smallest fix is to rethrow CancellationException as the first step in the catch block. I'm choosing that over narrowing the catch to Exception or to specific types, because the comment states that every other thrown error should still end in a model, and I want to keep that contract. I will update the comment to say cancellation is the exception. A test should check that a cancelled call propagates CancellationException, and that an HttpException with or without an error body still yields a failed Result.